Tapping the ground, or tapping a spot on the minimap, should set the player walking along a path to that tile. Tapping ground with no unit on it should also clear any current target. No test covers either case today, so a regression in tap-to-walk would go unnoticed. I want a world test that checks both.

The world screen probably already turns a tap into a path for the player, but nothing pins that down. I'll tap the ground at world pixel (120, 120), offset by GameSession.cameraX/cameraY so it lands in screen space. Then I assert that world().target is null and player.path is non-null. With 16-pixel tiles, the player should reach tile (7, 7) and clear its path within the Phone.waitFor window of 5000 ms.

For the minimap I need its on-screen origin. I build it from GameCanvas.screenWidth minus GameSession.viewWidth minus 1, and screenHeight minus BaseScreen2.lineHeight minus viewHeight. Each of those is then shifted by a private static field of GameSession, read by reflection. Those fields are named fadeLevel and attackBonus, and it is unclear why they hold the minimap margins. I read them through a small helper instead of widening their visibility, so no production code changes. A tap at the origin plus (5, 3) should send the player to tile (5, 3), which probably means one minimap pixel per tile. If that mapping changes, this test should catch it.